Enabling a single DCOM protocol through the DCOM setup routine should not throw away protocols already configured. Each newly enabled protocol should go in front of the existing ones. Callers also need a way to run the setup without touching the legacy authentication level.

Right now the "dcom" screen calls ClientDComSetup.DcomSetup(true, true, true, 2, "DCOM") once, turning on both protocols in one go. It then prints the reboot flag, the "DCOM Protocols" value under SOFTWARE\Microsoft\Rpc, and LegacyAuthenticationLevel under SOFTWARE\Microsoft\Ole. A single combined call never shows what happens to entries a previous call left in the protocol list, and that is the case I care about. Judging by the argument order, the first flag is probably HTTP and the second TCP. The level argument always writes a value, so there is no way to enable a protocol while leaving the authentication level as it is.

In DcomSetup I'll make enabling merge into the existing list, putting the new protocol first. I'll also add a sentinel level meaning "leave as is", which the screen can pass by name. The screen then runs two calls. The first enables TCP alone and leaves the level unchanged. The second enables HTTP alone and sets level 2. The printed output should pin down three things: HTTP comes first with TCP still after it, there are no duplicate entries, and the level reads 2. Only the second call's reboot result is printed. The existing-entry and already-present cases inside DcomSetup still need a look.